The search bar binding exposes only the text field and the mic/search icon. Screens that include it, the search and voice-search screens, cannot reach the back arrow in that bar. Tapping back in the bar should therefore navigate back. Callers need a typed handle to the arrow to wire that listener.

Right now SearchBinding2 holds two view fields, searchEditText and searchIcon, and both are filled through its constructor. The concrete SearchBinding3 only registers img_voice_search_ic in its viewIndexMap. No view in that array corresponds to the back arrow, so callers such as SearchFragment and VoiceSearchFragment have nothing to attach a back-press listener to. I want a final ImageView backButton on the base class, set in the constructor next to the others. This matches how the existing views are held. Looking the arrow up with findViewById in each fragment would be the other option, but it would bypass the binding model.

The constructor signature changes, so every subclass has to pass the new view. SearchBinding3 needs img_search_back registered in its viewIndexMap at index 3, and its mapBindings count has to grow from 3 to 4 to match. Any other subclass or caller of this constructor still needs a look. A test should inflate the layout and check that backButton is non-null. It should also check that clicking it triggers the fragment's back navigation.